When a manually typed city is resolved through the fallback geocoding path, updateLocation does not report that the location changed. Callers then skip reloading, and the old location's data stays on screen even though new coordinates were stored. It should report the change whenever the typed city is found.

In updateLocation, one branch sets locationChanged to true. The other branches call parseAndStore on the current query, and that call can succeed and store new coordinates and a name, but nothing in those branches sets locationChanged. One of them is an else branch and the other is the catch block. As a result the method probably returns false right after a successful lookup of a newly typed city, and the caller never refreshes. The plain fix is to set locationChanged from cityFound in both places. If the city is not found, the flag stays false and the code keeps the existing -1000.0D sentinel coordinates.

The test should check three things. The first lookup of a typed city returns true. Asking again for the same city returns false, with the server stopped and no lookup made. Switching to a different city returns true again and stores the new name and latitude. I should check whether that repeat-query case goes through another path. If it reached parseAndStore and succeeded, the flag would be true, so the return-false expectation depends on that path not running.